The calibration file reader in Clicker opens a BufferedReader on the calibration text file on the SD card and never closes it, so every load leaks a file handle. The file should be released after reading, including when a read fails.

Right now the loader checks that the calibration file exists, opens a BufferedReader on a FileReader, appends each non-empty line to sb, and then stops reading. Nothing ever closes the reader. If readLine throws, control jumps to the surrounding catch (Exception e) and the reader is left open there as well. The writers in ClickerView have the same problem, since an exception from write skips their explicit close().

I'll wrap the reader in try-with-resources so it closes both on normal completion and on an exception. Adding a close() at the end of the loop would miss the exception path, and a finally block needs more null handling for the same result. The loop logic stays the same: blank lines are skipped and the lines are joined without separators. The outer catch still handles failures, and an exception thrown while closing now reaches it too. The two writers in ClickerView get the same treatment. A test should load a calibration file and confirm the contents are unchanged.